The exit test should also cover what happens when the phone hides the exit screen and then shows it again. Today it only checks that the same screen id comes back. It does not check that the screen is actually redrawn, so a stale white area from the covering screen would pass unnoticed. The test's two-second back timing should also not be thrown off by the helpers it uses.

Right now the test goes from the main menu's Exit into the confirm screen (16), presses select, and calls game.waitScreen(29, 5000). It then checks that an early SOFT2 does not destroy the MIDlet. After that it hides and re-shows the view through d.setCurrent(view) and asserts only that screenId is still 29. The back press only counts two seconds after the exit screen is drawn. waitScreen may wait longer than that, so the "too early" press could land after the window opens and the test would stop meaning anything. A direct Phone.waitUntil on view.screenId == 29 returns as soon as the id changes, so that is what I'll use.

For the redraw part, the screen id alone does not prove anything. Once the view is unpaused and past frame 2, I'll sample a pixel from game.phone.screen() at (5, 150) and expect the exit screen's background 0x250C0D rather than the white of whatever hid it. That point is probably inside the background and clear of text. I'll mask to 24 bits so alpha does not matter. For the final back after Thread.sleep(2000), I'll send game.phone.press(Phone.SOFT2) instead of game.key. The test then waits on game.phone::destroyed and checks that midlet.start is 0. I still need to look at what game.key does beyond pressing, to be sure it cannot interfere once the MIDlet starts shutting down. The class comment should also name J16 alongside J15.